Several screens import the shared audio player manager from different packages (audioplayer, audio, media) and reach it through get() in some places and getInstance() in others. Every caller should use one player package and one accessor, so that all screens drive the same shared player.

MyVoiceActivity imports AudioPlayerManager from the audioplayer package and calls get() to report onHostCreate, onHostPause and onHostDestroy. Other screens import it from audio or media, and LorsaFenActivity already calls getInstance(). With several copies of the manager around, a host could report its lifecycle to one singleton while playback runs in another, and pause or destroy would then fail to stop what is actually playing. I'm settling on player.AudioPlayerManager with getInstance(), because that accessor is already in use. I'm not adding a get() alias, since keeping both names would let callers split again.

In this activity, only the import and the three lifecycle calls change. The order stays as it is: create in onCreate before initView, pause after super.onPause, destroy after super.onDestroy. Callers elsewhere also need to move their PlayerListener and PlayerListenerHelper imports to the player package. The helper's notifyStart and notifyPause become onStart and onPause, matching what RecordSayHelloDialog already calls. I still need to check whether the old audioplayer, audio and media copies can be removed once nothing imports them. A useful test would confirm that a play started elsewhere is stopped when this activity pauses, because that proves both sides share one instance.